AudioSearchFragment has moved and been rewritten. The vocals list with its trending, friends, mine and favorite filters now lives under app.ui.callbacks, with renamed paging state and a renamed adapter API. HomeSongsObserver, which handles the paged song responses for that screen, still refers to the old members and will not compile. The observer needs to work against the new fragment. It should still jump the list to the song that is playing, replace the song list on a fresh page, mark the last page, and clear the loading state after each completed response.

HomeSongsObserver reacts to song responses for AudioSearchFragment. When a song matches the player's mediaId, it scrolls the binding's recyclerView by calling j0 with the adapter's getSongPosition. It is unclear what j0 means, but the surrounding code plainly wants a scroll to that position, so I'll use scrollToPosition. FriendsVocalsObserver gets the same fix. For a successful response with a body, it removes the loading footer and sets isLoading to false. When the error code is "000" and audios are present, it rebuilds songs and calls updateItems. If fewer than 10 audios came back it calls markLastPage, and otherwise it sets endReached to false. A failed request clears isLoading and the footer and shows the error, but it does not call markLastPage.

The new AudioSearchFragment exposes isLoadingMore, isEndReached and an ActivityListAdapter. So the fix is a rename-only mapping: isLoading becomes isLoadingMore, endReached becomes isEndReached, and updateItems becomes setItems. I also need to confirm that ActivityListAdapter still offers getSongPosition, removeLoadingFooter and notifyDataSetChanged, and that markLastPage still exists on the fragment. I keep the same control flow, including the notifyDataSetChanged after clear() and before addAll. The important thing is not to alter the paging semantics: markLastPage still fires on a short page, and isLoadingMore is cleared on both the success and failure paths. MultiCallback's refresh path already resets isEndReached before calling loadAudios, and this observer has to agree with that.

A test should check three things. A page of 10 or more audios leaves isEndReached false. A short page triggers markLastPage. A failed response clears isLoadingMore and removes the footer without marking the last page. The playing song should also cause a scroll to its adapter position.